The old goods detail page falls behind the newer one in ways users hit. On the buy sheet, the spec choices are not filled from the goods, so a buyer cannot pick a spec and order it. A WeChat login started from the old page does not return to it, so an action that needed the login, such as opening the comment box, does not go through. The old page should behave like the new one for these flows. Its share, order-detail and order-sheet paths should also be covered by tests, so that buying from the old page keeps working.

Today GoodsDetailActivity parses its detail response only into a GoodsDetailBean. When buy is tapped, it refuses while loading with the "正在加载，请稍等" toast. Otherwise it sets the popup's background alpha to 0 and shows the spec popup at the bottom of rootView. Nothing gives that popup the goods' specifications first. SpecPopup.initSpecification reads a ProductDetail, and the old page never builds one, so the spec sheet probably opens with no category choices.

My fix is to parse the same response a second time into a ProductDetail, in the same onResponse where goodsDetailBean is set. I keep it in a field next to goodsDetailBean and call popwindow.initSpecification(productDetail) just before the sheet is shown. I could write a converter from GoodsDetailBean to ProductDetail, but that would copy field names by hand and drift from what the sheet expects. Reading the raw JSON as the sheet's own type is shorter and matches how the sheet is fed on the newer page, probably. Both fields are set in the same callback, so the loading guard should also cover a productDetail that is still null. I still need to check which field the guard tests. Calling initSpecification on every tap rebuilds the choices each time. I need to confirm that does not stack duplicate category views.

The login problem is in WXEntryActivity. After a WeChat login it posts an AlertData event only if the current activity is a GoodsDetail2Activity. On the old detail nothing is posted, so the pending LoginActivity.loginCallback probably never runs there. Widening the instanceof check to include GoodsDetailActivity is the smallest change. A shared base type would be tidier, but the two activities may not share one beyond CheckLoginActivity, and I don't want every CheckLoginActivity to get the event. I also need to check that GoodsDetailActivity subscribes to AlertData and handles it as the newer page does. That part may sit in code I haven't looked at yet.

For the tests I add a helper, oldGoodsDetail. It opens GoodsDetailActivity with a given DID and waits until that goods' title text appears. Waiting on the exact title makes sure the detail response has been parsed, so productDetail is set before buy is tapped.

The tests should pin down the following:
- **Buying a spec:** tapping buy, choosing the first category child and tapping tv_going_buy starts ConfirmOrderActivity, and the server order's spec is "白色".
- **Login:** with no user, tapping remark, answering the WeChat login and waiting until loginCallback is cleared lets a second remark tap open a dialog with etCommentContent.
- **Share:** goods 5002, which needs shares, opens a OneCentSharePopup from the share button.
- **Order detail:** a new order's old detail shows "立即购买" on submit and starts SubmitOrderActivity.
- **Agreement:** the order sheet's tip1 text carries a ForegroundColorSpan covering exactly "《代买服务协议书》".

The last three guard paths on the old screens. I don't assume they are broken today, but they belong with this work.

The new tests need imports for Spanned, ForegroundColorSpan, ViewGroup and OneCentSharePopup. They reuse the existing helpers newUser, serverOrder, wechatLoginAnswer, waitWhileSettling, orderDetail, newOrder, paySheet and started. I should check that paySheet and orderDetail reach the old SubmitOrderActivity and order detail, not the newer screens.